In My Gifts, switching quickly between the received and sent tabs shows the wrong state. A late reply for the tab I just left is handled as if it belonged to the tab now open. An empty sent list can then show the "no gifts" picture over the received tab. Going away and back before the replies arrive can list the received gifts twice. Only the open tab's replies should change the screen, and a first page should never duplicate rows.

Both callbacks in the presenter store their reply (receiverGiftP or giftSendP), call iview.dataSuccess(), and then run their own empty check, which leads to the no-data view. The widget's dataSuccess tries to filter stray replies by returning early when the current adapter's stored reply is null. That guard only catches the case where nothing is stored yet. It doesn't stop the presenter's empty-check branch either, because that runs after dataSuccess returns. So an empty sent reply arriving while the received tab is open still shows iv_no_gift. The presenter is the one place that knows which list was last asked for, so I'll filter there. A flag gets set in getReceiveFirstPage/getReceiveNextPage and cleared in the send pair. Each callback still stores its reply, so that list's paging state stays current, but it returns before touching the view when its list isn't the one shown. With that in place, the widget's null guard becomes redundant, and I'll drop it.

The second symptom is separate. Switching away and back fires two receive first-page requests, and both replies go to the adapter, which probably appends the second. In both adapters' dateChanged I'll mark the update as a first page when current_page <= 1, so the rows are replaced. Tests should pin down two cases. With the received reply held back by the server, an earlier empty sent reply must leave iv_no_gift GONE. After a quick away-and-back, the received list must still count 3.